Starting the project creation template view fails when no HOAI matrix template files are in the CSV directory. Instead of carrying on with no template to import, it crashes. It should handle a missing or empty template folder gracefully and only import a template when one exists.

When no matrices were found, the starter falls back to FileUtils.dir with the pattern "HOAI*_.csv" and loops over the result to fill files. The surrounding null-or-empty check suggests dir can return null, and then reading matrices.length throws. Later, the branch for files.size() < 2 assumes exactly one template and calls readMatrixFile with files.get(0). With zero files, that get fails. So an empty directory breaks the view at two points.

I'll add a null check to the loop condition so a null result just skips the loop. That keeps the existing try block around new Value untouched. In the small-count branch I'll call readMatrixFile only when files.size() is exactly 1. With zero files nothing gets imported and the method carries on. The branch for two or more files stays as it is. A test should cover three cases: dir returning null, dir returning an empty array, and exactly one template. The last must still be read without a selection prompt.